When a camera file tab fails to load because the camera does not answer, it shows its error view and can be pulled down to reload. After a successful reload, that error view stays on screen. It sits over the new list, or beside the empty-state view when the card has no files. The stale error hides real content and tells the user something that is no longer true. A successful reload on the photo, video and emergency tabs should replace the error view completely.

In HiDashCameraFragment.showRefreshFileList and HiDashVideoFragment's list-building path, the code sets rv_ijk_preview and rv_ijk_camera, and sometimes rv_ijk_null, on each reload. It never touches rv_ijk_error. So once a failed load has made the error view visible, nothing hides it again. DashEmerFragment and DashVideoFragment have the same pattern in both of their list paths. The cleanest fix is to set every state view explicitly in each branch. When there are items, I hide rv_ijk_error and rv_ijk_null. When there are none, I hide rv_ijk_error and show rv_ijk_null. I could instead hide the error once at the top of a refresh, but that splits the visibility logic across places. Where another branch only shows rv_ijk_null, the error view would stay out of sync. Keeping all the views together per branch makes each outcome self-contained.

The test should cover both outcomes. It makes the Hi camera fail so that both the camera and video tabs show rv_ijk_error, then clears the failure and pulls down on both. The camera tab should then show its list with the error view gone. The video tab has no videos on the card, so it should show rv_ijk_null with the error view gone. Toggling select mode on and off with the empty video tab present checks that this path still works.